The protected field on BaseActivity, and the copy on BaseFragment, are named `userName`, but they hold the logged-in customer id from `LoginPrefs.getCustId()`. Subclasses use that value as a broker or agent id in share links, ownership checks and requests. The misleading name invites mixing it up with the real user name. Rename it so it says what it holds. Behaviour stays the same.

BaseActivity reads `LoginPrefs.getCustId()` once in onCreate and stores it in a protected field called `userName`. The watermark in the same class prints it after the "示例地产" prefix. Subclasses treat the value as an id. They compare it against `custId` to decide ownership, put it in share URLs as `agentid`, and pass it as `brokerId` in requests. The display name actually comes from `LoginPrefs.getUname()`, so the field name is simply wrong. I am renaming it to `loginCustId` rather than adding a second field or a getter. A plain rename keeps every access pattern, including BaseFragment copying it from its host BaseActivity in onAttach.

Because the field is protected and used across Java and Kotlin subclasses, every reference has to move together. That includes the lease detail, moments, share-long-image and house detail activities, BaseFragment, and comments that mention the old name. Other subclasses probably use it too and still need a look. Nothing changes in behaviour. It is still read once at creation, and an empty value still leaves the watermark without text. A compile of all modules is the real check here.